Several activities open the record/play popup by passing bare numbers: 103 for playback, 112 for the score view, and 17 as the drillNum that means "share". Readers cannot tell what these mean, and the copies can drift apart. Callers should use named values instead, with behaviour unchanged.

Today HomeWorkDetailActivity builds RecordVideoPopupwindow with the literal 103 for the playback popup and 112 for the score popup. Its score listener returns early unless drillNum equals 17. HomeWorkCommentActivity, SassHomeWorkCommentActivity and SassHomeWorkDetailActivity repeat the same 103. The popup presumably branches on these codes internally, so every caller has to know the number, and nothing ties the callers to the popup's own checks.

I'll reference named constants on RecordVideoPopupwindow at every call site and in the drillNum comparison. I'm keeping the Int parameters rather than moving to an enum, because an enum would change the constructor signature and the popup's internal dispatch, which is more than this cleanup needs. The key edge case is value equality: each constant must hold exactly 103, 112 and 17, or playback, the score view or sharing will quietly break. The comment that still says "17" is worth a look so it keeps matching the constant. Beyond that check, a test should confirm that sharing fires only for the share code, and only when detailNum and currentAnswer are both non-null.